The heart layout class is hard to read and out of step with its sibling layouts. The pause setter calls its argument `pausePending` although it is the requested state, not a pending one. The heart item constructor takes a parameter named `view2`, and almost every reference to the owning layout is spelled out as `HeartItem.this.owner`, sometimes broken across lines. `startFrom` also keeps a local alias for the view. I want this class to read as plainly as the other heart layouts, with clear names and no redundant qualification. Its animation, pausing and restart behaviour must stay exactly as it is now.

The class works as it is. `setPaused` acts only when the requested value differs from `paused`. `onAnimationEnd` returns early when the owner is detached or paused. Otherwise it picks a new x from `random.nextInt(layoutWidth - itemWidth)`, resets the view to the bottom row, refreshes its colour, and either calls `startFrom(x)` or clears `animatorSet` if a pause arrived in between. None of that is wrong. What is wrong is how it reads. The name `pausePending` suggests a deferred request, when the value is simply the new state. `view2` is an unclear name for the only view the item ever has. `HeartItem.this.owner` qualifies a field that nothing else shadows, and in the `nextInt` call the qualification is so long that the expression wraps in the middle of the qualified name, hiding the bound that the comment above it stresses.

I am keeping everything as it is in behaviour and changing only the wording. I rename the setter argument to `pause`, which matches the parameter already used by the other `HeartsLayout`'s `setPaused`. The constructor parameter becomes `view`, and I assign it with `this.view = view`. I also write `this.owner = HeartsLayout2.this` to drop the odd `HeartItem.this.owner` on the left-hand side. Everywhere else, `owner` appears unqualified. The untouched lines in `onAnimationEnd` already use the bare `owner`, so the method will finally be consistent with itself. `HeartsLayoutAlt` gets the identical treatment, so the two stay easy to compare.

One alternative would be to keep `view2` and just drop the qualification. I prefer matching the field name, since that is the usual constructor idiom. The shadowing inside the constructor is harmless: the three `ObjectAnimator.ofFloat` calls receive the parameter, which is the same object that was just stored in the field. I also considered keeping the `final LoveHeartView heart` alias in `startFrom`. A final local would only matter if an anonymous class captured it. Here it is passed to `setTarget` and to the `HeartPathListener` constructor, so the field `view` serves the same purpose. Before deleting the alias, I need to confirm that nothing else in `startFrom` still refers to `heart`.

For edge cases, I check that unqualified `owner` cannot resolve to something else. It is a field of the inner `HeartItem`, so it takes precedence over any same-named member of the enclosing layout. The second `owner.paused` check in `onAnimationEnd` must remain. It covers a pause that lands between the early return and the restart, and dropping it while simplifying would change behaviour. The duplicated `setX` call, once to the centre and then to `x`, is untouched as well. This is not the place to alter it.

Beyond the two layout classes, the same pass renames `BezierEvaluator`'s constructor parameters and the `df` filter in `LoveHeartView`. It also removes the no-op `* 1.0f` in `LoveHeartView`. In the other `HeartsLayout`, `animateTo` becomes `startFrom` and `targetX` becomes `startX`. That last rename makes its pause-resume path call `startFrom(item.startX)`, which reads correctly, because that value is where the heart begins its path and not where it ends up.

A test should pin down what the renaming must not change. Toggling `setPaused(true)` twice must act only once. Resuming must continue or restart every heart. After an animation ends unpaused, the new x must lie in [0, layoutWidth − itemWidth). When the owner is paused or detached at the end callback, the heart must not restart.